The list adapter in the phone whitelist screen uses confusing local names. The recycled row parameter in getView is called view1. The delete dialog's locals are prefixed with "m", which the codebase reserves for fields such as mALWLPN and mTVNoRecord, and one of them is just mview. A reader cannot tell fields from locals at a glance and cannot tell which view each name refers to. I want these locals to follow the normal naming convention and to say what they hold, with no change in behaviour, so the adapter is easier to read and maintain.

In getView, the adapter takes the row view as view1. It inflates phonenumber_single_item when that view is null, looks up tvPhoneNumber, llEdit and llDelete on it, and returns it at the end. Inside the delete click handler, a local Dialog named mDialogDelete is built. It gets no title, and neither the back key nor an outside touch cancels it. A local named mview holds the inflated layout_delete_dialog and is used to find llCancel, llOk and tvDeleteText. Both the OK and Cancel listeners dismiss mDialogDelete. The code works, and the problem is only how it reads.

The "m" prefix is used in this class for members: mALWLPN, mTVNoRecord and mLVPhoneList are all referenced as state of the activity. So mDialogDelete looks like a field even though it is a final local captured by the anonymous listeners. That is misleading, because someone could go looking for a field or assume the dialog outlives the click. The names view1 and mview say nothing about their role. The row parameter is the recycled view Android passes in, and the standard name for that is convertView. The dialog's content view is better called dialogView, which sets it apart from the row view and from the View v parameter of the click listeners.

I considered going further. I could add a view holder, or move the dialog into a helper method. That would mix a behavioural or structural change into what should be a pure rename, and make it harder to review. I'm keeping this strictly to identifiers. I'm doing the same cleanup in the country adapter of MainActivity, where mLLWhiteList and mVSelected are locals with a member-style prefix. There they become llWhiteList and vSelected. That adapter also declares an unused Country c inside the llCountryName handler, and I'm dropping it: the handler goes by the captured position i, not the view tag.

The rename has to cover every use. In getView that means the null check, the inflate, the three findViewById calls and the return. In the handler it means every call on the dialog, including both dismiss calls inside the nested listeners. Because the dialog is captured by anonymous classes, it must stay final after the rename. I also need to make sure dialogView clashes with nothing else in that scope and does not shadow the listener's parameter. Any missed reference is a compile error, not a silent bug, so the build is the main check.

No logic changes, so the tests are about behaviour staying the same. Rows should still show each number and be reused correctly when scrolling. Tapping delete should still open the untitled, non-cancelable dialog with the number in its text. OK should delete, show the empty-state text when the list runs out, and close the dialog. Cancel should only close it. On the country screen, toggling the blocked flag should still switch the background and the whitelist button, and tapping the whitelist button should still open the right country.